The wedding and business order job tests reach into layout internals: they look up buttons by view ids such as submit and payBtn, then check their labels. That ties the tests to layout details and not to what a user sees. Beyond that, the cancel-order journey stops once "已取消" appears anywhere on a freshly opened order list. It never checks that the cancelled order itself still works. The tests should act on the visible labels a user would tap. The cancel flow should also confirm that the cancelled order's row shows "已取消" and that its "查看详情" opens a detail screen for HL1519A naming 赵磊.

Right now the wedding intent-payment test takes the first wedding row, finds its child with R.id.submit as a TextView, asserts its text is "支付意向金", and clicks it. The business test does the same with "支付其它款" on the business row. It then clicks BanquetOrderInfoActivity's R.id.payBtn directly. The date picker test clicks picker's R.id.submit. In each case the test is bound to an id that users never see. If the layout is reworked, or the action becomes a different widget, the test breaks even though the visible behaviour is unchanged. The helper text(view, label) is already used across this file to find "商务宴订单", "取消订单" and prices. Using it for these buttons too merges the lookup and the label assertion into one step. If the label is missing, text probably returns null and click fails, so the old assertEquals on the label is no longer needed.

The bigger gap is at the end of the cancel journey. After price finishes, the test builds a new OrderNewActivity and waits for "已取消" anywhere in its decor view. That passes even if the text sits in some unrelated row or tab, and it says nothing about whether a cancelled order can still be opened. I want to keep a handle on the activity itself, take its first list with rows(again, 0), and wait for two children with "已取消" inside the first row specifically. I keep the count at two to match what the hub showed before the cancel. A cancelled order should stay listed, not vanish.

Next, I click that row's "查看详情". I fetch the started activity through JobSteps.next(again) and wait until its decor view shows both the order number HL1519A and the customer name 赵磊. That proves the detail screen is for the right order, not just any screen. I use JobSteps.next rather than asserting a concrete detail class. That way the test does not depend on which activity handles a cancelled order's details, though I should check that JobSteps.next builds and shows the activity so its view is populated. Waiting on both strings keeps me clear of asynchronous loading from the fake server.

Ordering matters in the row check. The wait has to include the child count before calling getChildAt(0); otherwise the lambda could hit a null child while the list is still empty. The label-based clicks assume each label is unique within the subtree I pass. I scope them to a single row or to the picker, and "支付其它款" on the info screen is searched only in that screen's decor view. The "确定" lookup in the picker depends on the picker's confirm label, which I should confirm in its layout.

After this, TextView and some R imports may be unused in these tests. Nothing outside the test file needs to change. The test should pin down three things: the correct order number reaches the price and payment screens, the cancelled row keeps its place with its status, and its details remain reachable.